The weather feature's dependency-injection factories, and the components that wire them, use an unclear interface called ym0 for every provider they take, store or implement. This leaves the injection graph hard to read and ties it to a type nobody recognises. The news and player-config factories have the same problem. Every provider in the graph should use the standard JSR-330 provider type, so the wiring is readable, consistent across modules, and open to ordinary tooling. Runtime behaviour should stay exactly the same.

NewsInteractorFactory holds a WeatherModule and four providers: WeatherStorage, NewsRepository, NetworkManager (stored as settingsProvider, despite the name) and PreferencesFacade. Each get reads all four and asks the module to build the ContentRepository. The class implements the unclear ym0 interface, and its fields, constructor and static create all use ym0<…>. DaggerWeatherComponent keeps ym0 fields such as repositoryProvider, newsProvider and nmProvider, and it passes them into this factory through create. The factory's type therefore has to match whatever the component hands it.

I am replacing ym0 with javax.inject.Provider, not keeping ym0 as a named alias. Every factory and component is moving to Provider in the same change: DaggerWeatherComponent's fields and its nested SettingsProvider, ConfigProvider and DataProvider; PlayerConfigFactory's four providers; and NewsFragmentComponent's fields. Leaving ym0 anywhere would create a mismatch at some create call. For this file that means the import, the implements clause, the four fields, the constructor signature and create. The get body and the field assignments stay as they are.

The class implements raw Provider, as it previously implemented raw ym0. Keeping that shape avoids changing the return type of get in the same step. Whether get should be narrowed to Provider<ContentRepository> needs a separate look. I also need to confirm that no remaining caller still passes a ym0 instance, and whether ym0 has any users left once the conversion is done. A useful test builds NewsInteractorFactory through create with four stub Providers and checks that get asks the module to build the ContentRepository from the four provided values.